Many view fragments cast every `ViewUtil.findViewByID` result by hand, such as `(TextView)` and `(EditText)`. The casts are repetitive noise, and the declared field type already says which view is expected. Lookups should read cleanly with no cast and behave exactly as before.

In `ForgetWithPhoneViewFragment`, `mPhone`, `mSmsCodeSendAction` and `mSmsCode` are assigned from `ViewUtil.findViewByID(mRootView, ...)` with explicit casts to `TextView` and `EditText`. `mSubmit` is assigned from the same helper with no cast. So the helper probably already returns a type the compiler can infer from the assignment target, or it is being made generic over `View` as part of this work. I still need to check its signature. If it only returns `View`, the cast-free lines will not compile.

With inference, the field's declared type drives the return type. A wrong layout id or wrong view class still fails at runtime with a `ClassCastException`, the same as the explicit cast did, so behaviour does not change. The same cleanup applies to the other fragments and view holders that use this helper: user and company profile, feedback, forget, image detail and cover picker. A clean build is the main check. A quick smoke test that each of these screens inflates without a cast error is worth doing.